The update-flow test in DownloadManagerTest presses the check-version row and the dialog's 确认 button with a bare performClick(). That bypasses what a real touch goes through, so the test can pass even when a user's finger would not get through. The clicks should behave like real taps.

Right now the test finds "id_activity_setting_check_version" and calls performClick() on it. It then takes the latest ShadowDialog, finds the view reading "确认" in its decor view, and calls performClick() on that as well. performClick() fires the listener directly. It probably skips things like visibility, enablement and whether the view is actually hit-testable, so a hidden or disabled button would still "work" in the test. The sibling tests are moving to Phone.click(activity, idName) and Phone.tap(view, label), and this test should use the same helpers so every suite exercises input the same way.

For the row I use Phone.click with the activity and id name. For the dialog button there is no activity id to look up, so I wrap the withText result in Phone.tap and pass "确认" as the label. The label is probably what a failure message reports. The existing settle loop, which runs up to 5 times waiting for a started activity, stays as it is. The assertions still have to show the install activity starting after a genuine tap.